Every getSharedPreferences call across the app passes a bare 0 as the mode argument, including the ones in DualPreferences. Readers have to remember that 0 means private mode. The calls should name the mode explicitly, so the intent is obvious and consistent everywhere. The stored files and their behaviour must not change.

In DualPreferences, internalPrefs is obtained with getSharedPreferences(prefsName, 0) in four places. The first is the initial load, where it reads the "t" timestamp. Two more reacquire the instance after copyToInternal, in the branches where the internal timestamp is newer than a nonzero external one, or is zero while the external one is nonzero. The fourth is the refresh when both internalPrefs and context are non-null. Passing 0 works, but it hides that the intent is private mode. The same literal shows up in many other classes that open user_information_sp, settings, isbehandLogout, abtest and others.

I'll replace each literal with Context.MODE_PRIVATE, which is the named constant for that value. Runtime behaviour stays identical. The preferences file names, keys and the internal/external sync logic are untouched, so no migration is needed. Files that don't already import android.content.Context need the import, as LeftMenuFragment does. DualPreferences probably has it already, but I still need to check. No new test is really warranted. Existing behaviour checks on the sync paths should keep passing unchanged.